The shared network request helper that the login screen's view model uses is having its parameter list extended. Every call in this view model passes its failure handler as a trailing lambda, so once the helper changes, these calls either stop compiling or hand the failure handler to the wrong parameter. The result would be that SMS-code errors, SMS, WeChat and phone-bind login failures no longer reach the UI. The calls need to keep working, with failures still posted to the same LiveData in the same form as today.

Right now each request in this view model passes the success block inside the parentheses and the failure block as a trailing lambda after the closing parenthesis. That covers six call sites: the SMS code request, `loginBySms`, `loginByWechat`, a third login that logs under the `loginBySms` tag, and the two phone-binding calls. The failure blocks set `statue` to `FAIL`, copy the message into `msg` and post to `userLiveData` or `bindPhoneLiveData`. The SMS-code call instead logs the error with Timber and writes the raw error text into `smsSuccessLiveData`, while success writes the fixed "成功" string. The trailing-lambda form only works while the failure callback is the helper's last parameter. With the helper probably gaining another parameter after it, that assumption breaks.

My fix is to move each failure lambda inside the argument list as a second positional argument, right after the success block. This is the least invasive choice. It keeps the existing positional order and leaves the new parameter to its default, which I still need to confirm in the helper. Named arguments would also work, but they would tie these calls to parameter names I would rather not depend on. Everything inside the lambdas stays exactly as it is. That includes the `data = false` on bind failures and the "成功" sentinel that observers compare against.

Other view models that call the same helper with a trailing failure lambda probably need the same treatment, and I should search for them. A test should check each failure path. Login failures should post `FAIL` with the error message. Bind failures should also post `data` false. An SMS-code failure should put the error text, not "成功", into `smsSuccessLiveData`.